In the news detail screen, the method that fills in the emotion-like bar uses an unclear local name, `total0`, for the summed like counts. That name makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the emotion-like setup hides nothing unusual. It makes `layout_emotion_like` visible, resets `EmotionLikeView.totalProgress` and `progressLocked`, and then adds up `getCount()` over every `EmotionLikeItem` into a local called `total0`. Later in the loop over `emotionViewIds`, the else branch passes that sum to `bindWithTotal` along with the matching item. The trailing zero in the name is unclear. It reads like an index or like one of several totals, when the value is just the sum of all counts. That will confuse whoever touches this code next.

I'll rename it to `countSum`, which says what it holds. The variable is local to this method and is only used in the accumulation loop and the `bindWithTotal` call. Those two places are the only ones to update, and nothing outside the method depends on the name. The logic is untouched, so no new test is needed. Existing behaviour, meaning each view bound in the else branch getting the same overall sum, should stay as it is.